The foreground-return tests do not exercise the real path. They call the application's foreground hook by hand, so they would still pass if that hook were never connected to the process lifecycle. They also leave the home screen alive after each test. I want these tests to behave like a user: leave the app with Home or exit, come back, and check what happens. After an exit, coming back should go through the splash screen in a new task. A plain return to the home screen should request the app-open ad without showing a dialog or finishing the screen.

Today ForegroundReturnTest builds MainActivity with setup() and keeps only the activity. Each test then calls app.onMoveToForeground() directly. The exit test presses back, confirms the dialog and asserts that the next started activity is Splash with FLAG_ACTIVITY_NEW_TASK. The picker test grants READ_MEDIA_IMAGES, opens GalleryFragment and checks that the app-open ad manager starts loading without a dialog or a launch. The teardown never destroys the home screen, because the comment says other tests read the statics it sets. None of this proves that MyApp actually receives foreground events. The tests only prove what the method does once someone calls it.

To drive the real signal, I keep an ActivityController instead of the bare activity. I move it through pause/stop and then restart/resume, so ProcessLifecycleOwner sees the process go to the background and come back. There is a catch. ProcessLifecycleOwner is wired up by a content provider at start-up, and Robolectric creates manifest providers only on first use, not before the first screen as Android does. So before building the activity I bring up the providers with StartApp's provider start-up, and StartApp's own start command uses it too. ProcessLifecycleOwner also posts its background transition after a short delay. That is why every step idles the main looper for a second instead of calling idle() once, and the idle helper returns the next started activity so I can check for launches in the same step.

ProcessLifecycleOwner is a singleton that lives as long as the JVM. That makes shared-JVM runs fragile, because a later test's application would not be registered as an observer, or an earlier one would be. In teardown I therefore pause, stop and destroy whatever screen is shown, idle, and remove this test's app from the owner's lifecycle, the way a fresh process would forget it. The build also has to run this class in its own JVM, and I note that in the class comment. Destroying the screen in teardown replaces the old rule that home must stay alive. Whatever depended on that still needs a look, and the GalleryFragmentTest change, which now reaches the count via the layout strip rather than the view model, probably fits with this.

The exit case is trickier than before. After confirming exit, I destroy home and start again from the manifest's launcher intent through Splash. I idle long enough for the splash delays, then build whatever activity Splash started by its class name, and destroy the splash. Only then do I press Home and come back. The relaunch must be Splash with FLAG_ACTIVITY_NEW_TASK. This mirrors a real cold return rather than faking a foreground call on a finishing activity.

I am dropping the open-picker scenario in favour of a plain return on home. After homeKeyAndBack, isLoading on the app-open ad manager must be true right away. After a second of idling, nothing has been started, and loading is over, presumably because the request finishes or fails without a network. Any latest dialog must be null or not showing, and home must not be finishing. I allow an existing but hidden dialog because the exit dialog or others may linger across the shared ShadowDialog state.

The tests pin down three things. Foreground events reach MyApp through the real process lifecycle. Returning after an exit goes through Splash in a new task. A plain return asks for the ad without launching anything or disturbing the screen. The flags isForegroundAdEnabled and isPremium are still reset after each test.